The exchange-place adapter's callers depend on names that only make sense for this one screen: a registration method, a load callback and an "enter new" setter. Callers should use the adapter's more general selection-oriented API instead, keeping the first-load auto-selection and post-add refresh behaviour exactly as they are today.

Right now the activity registers an ExchangePlaceCallback with setExchangePlaceCallback and overrides onPlacesLoaded. That callback fills an empty chosenPlaces with every loaded place, and the comment says enterNew is cleared so this happens only once. When the add form returns on request code 1001, the activity passes the EXCHANGE_PLACE_IS_ENTER_NEW extra into setEnterNew and then calls refresh. The adapter's public API is being moved to selection-oriented names. Elsewhere in the project, cover-index calls on the picture adapter are becoming selected-index calls in the same way. So these call sites have to follow: setListener, onItemsSelected and setSelectFirstOnLoad.

The interface type stays ExchangePlaceAdapter.ExchangePlaceCallback, and only its method name changes. The body of the callback and the null-adapter guard stay as they are. I need to confirm that the adapter still calls the renamed method once after the first load. I also need to check that no other caller still uses the old names. A test should check two things: an empty selection gets filled exactly once after load, and returning from the add form with the extra set triggers a reload that repeats that.